The wish detail screen goes wrong in several ways. A failed like leaves the count one too high, and the wish is cached as liked, so the user cannot retry. After a pull-to-refresh, the screen keeps working with the old wish data. Refreshing after scrolling down fills the top of the list from a later cached page. After a full page of older comments loads, the list can show extra or duplicated entries. The count, the liked state and the comment list should always match what the server accepted, so the screen can be trusted.

I'll start with toPraise. Right now it does several things before the request is even sent: it bumps the shown count, increments wishbean's like count, sets liked to true and writes the bean to the cache through wm.setWishBean. The failure paths only restore clickability and the white colour. So if the server says no, the request fails, or building the params throws ParamsException, the bean and the cache still claim the user liked the wish, and the label still shows the higher number. I want to keep the instant feedback on the label and the disabled button. The bean's count and liked flag should only change, and only be cached, inside the success branch, where ar.isStatus() is true. Every failure path (the negative status, the parse exception, onFailure and the ParamsException catch) should also reset the label from wishbean.getLikeCount(). That way the shown number and the cache never drift apart.

That reset is only right if wishbean is current. In the refresh callback, the fresh wbean goes to updateWishBeanView and may be cached, but the field wishbean keeps pointing at the bean the activity started with. After a refresh, the label shows the server's count, while a later like would add one to the stale count, or reset the label to it. So once the view is updated from wbean, I'll assign wbean to wishbean. That also keeps the id and other fields used by later calls current.

The updateWishBean problem is about paging. It asks wm.listCacheComment for the page at startIndex. After the user has scrolled and loaded more, startIndex has moved past the first page, so a refresh pulls a later slice of cached comments and places it at the front of cbeans. A refresh is about the newest comments, so the offset should always be 0. numResults stays the page size. The removeAll just before it depends on CommentBean equality to avoid duplicates. I'm not touching that, but it probably deserves a look.

The load-more path has a subtler bug. For a full page, it inserts the new data before this round's cached entries, then assigns cbeans to a subList that leaves out the trailing cachedSize items. That assignment changes only the field. The list the adapter was built with probably still holds all the items, so notifyDataSetChanged keeps showing the cached entries that should have been dropped. Also, cbeans becomes a view over the old list, and later structural changes to either one can throw ConcurrentModificationException. Clearing the range from size minus cachedSize up to size on the same list does the trim in place, so the adapter and the field stay one list. Using the comment's example: 40 old, 5 cached and 20 new make 65. After the insert at 40, the clear leaves 60.

One edge case: cachedSize may be zero. Then the clear removes an empty range and does nothing, which is fine. The comment on toPraise also needs rewording, since it describes the old order of updates.

The tests should pin down three things for a like that fails. The label goes back to the original number, the button becomes clickable and white again, and the cached wish is neither liked nor incremented. After a successful like, both the label and the cache should show one more. A refresh that returns a new like count, followed by a failed like, should fall back to the refreshed count. After loading past the first page and refreshing, the top of the list should hold the newest comments. The adapter's item count should match cbeans after a full page loads.